The geolocation JavaScript bridge refers to its location feature through the type `ll0`. The name says nothing about what the type does, so anyone reading the permission handling, the location result mapping, or the map and navigation calls has to look the type up before the code makes sense. The same kind of unclear naming runs through the other web-container feature types and their factories. I want the bridge to use a descriptive name for the location capability, consistent with the rest of the container. No behaviour should change, because only readability and maintainability are at stake.

The geolocation bridge class, `GeolocationJavascriptInterfaces`, gets its feature in three places through `webContainer.requireFeature { loadingFactory }` and types it each time as `ll0`. The location call `feature.d(timeout, accuracy, requireAddress, allowLastKnown)` pattern-matches a success case `ll0.b`. That case's fields become latitude, longitude and type in the JSON result. The other two calls, `feature.A(...)` and `feature.o(...)`, forward every outcome to `dispatch` without inspecting it. None of this is wrong at runtime. The trouble is that `ll0` is opaque, so readers can't tell it is the location feature.

The type is being renamed to `LocationFeature` at its declaration, and `WebContainerBuilder.loadingFactory` becomes `((WebContainer3) -> LocationFeature?)?`. That means this file has to follow: the import, the three local type annotations, and the `is ll0.b` branch, which becomes `LocationFeature.b`. I'm keeping this a pure rename. I could drop the explicit annotations and let `requireFeature` infer the type from the factory. But they document intent and keep the generic call resolvable, so I leave them in place. I'm also leaving the members alone: `d`, `A`, `o`, and the nested `b` with its fields `a`, `b` and `d` keep their names. Renaming them would widen the change to every implementer and probably other call sites.

Every other reference to `ll0` across the project also has to move. That includes whatever class implements it and the factory assignment. Those still need a search so nothing is left pointing at the old name. Permission handling, parameter defaults such as `serviceCode` falling back to an empty string, and result mapping stay as they are. No new behaviour needs testing. A build confirms the rename resolves. An existing test of the location bridge, if there is one, should still see identical success JSON for a stubbed success outcome.